The options test builds its own OptionsScreen and sets it as the current screen directly, after wiping the stored preferences by hand. Because of that, it never checks that a player can actually reach the options screen from the main menu. It also depends on test-only preference resets that other tests in the same run can upset. I want the options test to start from the menu the way a player does: tap the Options button and land on the game's own options screen. Preference defaults should stop being checked here, so this test is only about the options themselves.

Right now eachOptionIsKeptAndChangesTheGame calls a static resetPreferences helper. That helper clears GameState's preferences, nulls GameState.prefs and reinitialises them. The test then assigns a fresh OptionsScreen to game.optionsScreen and calls setScreen on it. A second test, preferencesStartWithTheirDefaults, leans on the same reset to check the default values of sound, vibrator, theme, viewport and nickname. The trouble is that the options path is built by the test rather than reached through the UI. A broken menu-to-options wiring would go unnoticed. Replacing game.optionsScreen also hides whichever instance the game itself created.

I'll drive the real route instead. I set the menu screen and wait until menuScreen.optionsButton has a stage; I give that five seconds, because taps on an actor with no stage do nothing. Then I tap the button, take game.optionsScreen and assert with assertSame that it is the game's current screen. After that the existing taps on the sound, vibrator and notification checks and the theme assertions carry on as before. Since the options screen is no longer rebuilt, resetPreferences loses its purpose. Wiping prefs from one test also risks interfering with tests that set their own, so I drop the helper and the HashMap import the defaults test needed.

The defaults test goes too, because it only exists through that reset. Whether those defaults are still covered somewhere else needs a look before I treat the loss as acceptable. One edge case is that the toggles now act on whatever preferences the shared app already holds rather than a clean slate. Any assertion about a checkbox's state after a tap should therefore compare against its prior value, and I need to check that the remaining assertions do.